The click handler that dispatches on `kind` is hard to read. Every target is held in a local named like `this$0`, `this$02` … `this$08`. Helper locals have names like `z2`, `z3`, `dataItems2`, `dataItems3`, `arrayList2` and `callbackHandler21`. Reviewers have to scroll back to each cast to know whether a line acts on the settings fragment, the home fragment or the location permission activity. The wanted result is that each local says what it holds, with naming consistent with the other click and callback listeners. Every branch must behave exactly as it does today, including the messages passed to the null checks.

Today `onClick` switches on `this.kind`, and each case does much the same thing. It casts `target` to a concrete screen (SignalStrengthFragment, SpeedTestFragment, WakeOnLanFragment, WolHistoryFragment, WelcomeActivity, SettingsFragment, HomeFragment or LocationPermissionActivity). It reads a static field into a local that is never used, null-checks the cast target with `Intrinsics.checkNotNullParameter(..., "this$0")`, and then does its real work. Examples of that work are showing an interstitial ad, opening Wi-Fi settings, refilling the WOL history list or building a location settings check. The logic is fine. The trouble is purely the naming: numbered `this$0N` locals, `z2` and `z3` for booleans, and `dataItems2`, `dataItems3`, `arrayList2`, `callbackHandler21` and `callbackHandler2` for things that plainly have roles.

The fix is a rename-only pass. Each cast target gets a name taken from its type: `signalStrengthFragment`, `speedTestFragment`, `wakeOnLanFragment`, `wolHistoryFragment`, `welcomeActivity`, `settingsFragment`, `homeFragment`, `locationPermissionActivity`. The booleans become `localMode` and `langShow`. The WOL lists become `entries`. The single-element request list becomes `requests`. The two location callbacks become `successHandler` and `failureHandler`, because one goes to `addOnSuccessListener` and the other to `addOnFailureListener`. The sibling listeners are getting the same treatment, for example `wakeOnLanFragment` and `homeFragment` in the fragment click listener and `splashActivity` in the dispatching listener. So I'll reuse those exact names where the same type appears, which keeps the naming consistent across files.

I'm deliberately not touching the string literal `"this$0"` in the null checks. It is the message passed to `checkNotNullParameter`, and changing it would change observable error text, which is out of scope. I'm also leaving the unused static reads (`defaultIndex`, `currentAngle`, `isLocalMode`, `DEFAULT_VISIBILITY` and the rest) in place. Dropping them is a separate decision, and this pass should be a pure rename with no behavioural question attached. Likewise, the WOL branch still sets `WakeOnLanFragment.isLocalMode = true` just before testing it. That logic stays exactly as it is here.

The main hazard is Java scoping inside a switch. Locals declared directly in a case share one scope across all cases, so every new name must be unique within `onClick`. The names I'm choosing don't collide with each other. I still need a look at case 4, which I'm not editing, to make sure nothing there already uses one of them. The two `entries` declarations sit inside the separate `if` and `else` blocks of the WOL branch, so they live in their own block scopes and can share the name. Nothing in the enclosing switch scope may already be called `entries`, so that needs checking too. The anonymous-class or lambda captures depend on these locals staying effectively final, and they are all still declared `final` or never reassigned, so that holds.

Call sites elsewhere should not care. Every renamed identifier is a local inside `onClick`, and the fields it reads keep their names: `shownItems`, `remoteEntries`, `localEntries`, `historyAdapter`. The same holds for the constructors it calls: `SignalStrengthAdAction`, `SpeedTestFragment` usage, `TaskCallbackHandler(0, ...)`, `ReportCallbackHandler`. The comments stay correct as written.

For verification, the important thing is that the class compiles cleanly and every branch does the same thing as before. A test for case 8 should pin that a click clears `shownItems`, refills it from the local entries (since the flag is forced true), and calls `notifyDataSetChanged` on the adapter. Case 0 should register a success handler and a failure handler on the settings task with the activity as host. Case 2 should fall back to the https listing when the market intent throws `ActivityNotFoundException`. Case 1 should start MainActivity and then finish the welcome screen.